The weekly protection stats block on the call report screen is out of step with the rest of the code. The shared call-event UI helpers, the count formatter and the field names on ProtectionStats have been renamed elsewhere, and this composable still refers to the old names, so it no longer builds. Bring the screen up to date so it builds again. What users see must stay exactly the same: the "За 7 дней" header, three tiles for checked, suspicious and rejected calls, the report badge, and the "Последние звонки" list.

This composable lays out the weekly stats section. It writes a "За 7 дней" header through SectionHeader and then a row of three tiles through StatTile. Each tile's value comes from CallReportScreens.formatCount, applied to checkedCalls, suspiciousCalls or rejectedCalls on the ProtectionStats held in $stats. After the row come a spacer of 10 and ReportBadge, which takes databaseNumbers, the cloud connected flag and pendingReports. Last comes a second header whose content slot holds a RecentCallsContent built from $onAction and $callState.

The problem is that most of these names have moved underneath this file. SectionHeader is now TextBlock, StatTile is now ValueCard, and formatCount is now formatThousands. The stats fields are now callsThisWeek, warningsThisWeek, blockedThisWeek and knownNumbers. The recent-calls content class is CallEventListContent. The cloud state holder on $permissionState also has to be read through getValue() instead of the raw value field, which probably means that field is no longer reachable from here. I will follow the new names one for one rather than keep compatibility aliases. Aliases would leave two names for the same thing, and CloudStatusCard is moving to formatThousands in the same pass anyway.

Each tile has to map to the same meaning as before. callsThisWeek goes with "звонков проверено", warningsThisWeek with "подозрительных" and blockedThisWeek with "сброшено". Mixing these up would still compile, since all three are ints, so I need to check it by eye. The colours, the rowScope weights, the changed-flags 48 and 432, and the header arguments 6, 6 and 390, 2 all stay as they are. The argument order for ReportBadge does not change either.

CallEventListContent seems to want $onAction typed as S1.Function0, so I cast it there. The field is probably declared with a wider type, and the value it holds should already be a Function0. That cast deserves a look against the field's declared type. The cloud state read still casts straight to CloudState and then reads .connected. So a null value still fails, just as the nearby comment warns, and this rename does not change that.

Beyond this file, every other caller of the old helper names and the old ProtectionStats fields has to move as well. CloudStatusCard's "номеров в базе" line is one of them. A test should set a ProtectionStats with three different weekly values and check three things. Each tile must show the formatThousands output next to its matching Russian label. The badge must receive knownNumbers and pendingReports. Both header texts must still appear with the recent-calls list under the second one.